In the chat conversation screen, scrolling quickly through a long history can put images in the wrong places. A picture, a card avatar or an event avatar can show up on a row that belongs to a different message. Voice rows can also get the wrong length. This happens because a file that finishes downloading after its row has been recycled still gets applied to that row. Tapping play on a voice message while its clip is still downloading can also pause or restart the wrong clip. Each row should only ever show and play its own message's media.

Right now `convert` in the chat adapter starts an `S3Util.downloadFile` for each piece of media a row needs. That covers the image content, the card head, the event head and the voice clip's length, on both the sent and received branches. The callbacks capture `helper` and the views. `BaseViewHolder` instances are recycled, so when a download finishes late the callback writes into whatever message the holder is bound to by then. `ImgUtil.loadRound` or `loadCir` then paints someone else's picture. The sound-time callback sets `sk_sound`'s max and `tv_sound_time` for the wrong clip.

I want a cheap way for each callback to know whether its holder still shows the same message. At the top of `convert` I can stamp the holder's `itemView` with the bound `ChatMsgBean` as a keyed tag. Every image and sound-length callback then compares that tag to its captured `item` by reference before it touches a view. Identity is the right test because the check is about whether this holder is still bound to this exact object, not about two messages looking equal. I'll reuse `R.id.iv_content` as the tag key since it already exists as an id. The key only has to be unique per view, so it doesn't need to match the view the callback updates. For the card and event avatars that still holds, since they read the same tag. For the sound-length callbacks an early return reads more clearly than wrapping three statements.

Another fix would be to cancel downloads when a holder is recycled. But `S3Util.downloadFile` probably gives back no handle, and I'd need an `onViewRecycled` hook, which is more work than this bug needs. Clearing views is already handled elsewhere, so dropping stale results is enough.

The voice play path has a related ordering problem. The click handler sets `mSoundHolder = helper` before it starts the download. Later taps check `mSoundHolder` to decide between pause and resume. If the user taps again while the clip is still downloading, the code acts as if this row owns the player even though no clip is loaded yet. It may toggle whatever `MediaManager.mPlayer` happens to hold. The fix is to move the assignment into the download callback, just before `MediaManager.playSound`. The completion listener already resets the row through `mSoundHolder`, and that stays the same. One edge case: the holder could be recycled before the clip arrives and playback would still start. I'm leaving the play callback without the tag check, because the user did ask for that clip to play. That wider case is worth a look later.

The same pattern of stale avatar callbacks exists in the other list adapters: the chat list, notice list, search chat, search user and mobile contacts. Each one should stamp its own `itemView` with the bound item under its head-view id and check it in the callback. The chat list's 999 shield rows must set the tag before the type check. Otherwise a late avatar for an earlier row could overwrite the shield icon. While I'm in `ChatListAdapter`, `goChat` and `deleteChatRecord` call `getName().equals("通知中心")`, which breaks when the name is null. I'll flip them to `"通知中心".equals(...)` and drop the javadoc line that says a non-null name is required.

For tests, the useful case binds a holder to message A and starts a slow download. The holder is then rebound to message B before A's callback runs. The test should assert that A's image never reaches the `ImageView` and that `sk_sound`'s max reflects B, not A. For playback, a test should tap play twice before the download completes and check that no pause happens on a player the row doesn't own.